The banner page indicator animates from the wrong start point when the user swipes between banners. It should slide smoothly from the step that is currently highlighted to the new one. The banner screen also needs to work with the reworked indicator view's API.

In the page-change callback, when the indicator's currentStep differs from realPosition, I call animateTo with a start offset of currentPosition times stepSpacing. That mixes two properties: the guard and the later assignment use currentStep, but the start value uses currentPosition. If the two drift apart, the slide begins from the wrong place. I'll take the start from currentStep, so the start offset, the guard and the update all use the same state, and the animation runs from the highlighted step to realPosition. The indicator view itself is probably being changed alongside this, so I need to check whether currentPosition still exists there.

The indicator now exposes the step count as a numberOfStep property, not through setNumberOfStep, so the banner setup assigns banners.size directly. It does this only when there is more than one banner, and it still calls requestLayout after setting it. A test should swipe across several pages and check that each animation starts at the previous step's offset.